The comment on onMessageReceived in the Firebase messaging service is hard to read. It wraps awkwardly, and its phrase "picture URI" does not plainly say what the message fields are used for. The comment should state clearly that the incoming notification's title, body and image URL become the shown notification's title, text and picture, and it should wrap at a normal width.

At present onMessageReceived does work only when remoteMessage.getNotification() is non-null. In that branch it logs the sender, the size of the data map and the body. It also logs the image URL, which it parses with Uri.parse when present. The comment above the branch says this, but it breaks mid-sentence at an odd point, and "used as title, body and picture URI" repeats the field names rather than saying what they produce in the notification the user sees. I want it to read as a plain mapping: title to title, body to the notification's text, image URL to its picture.

This is wording only, so the code and the logging stay exactly as they are, and there is nothing for a test to pin down. I keep the point about doing nothing unless getNotification() is non-null, because that condition is still the guard. Whether the code that builds the notification really uses these three fields in that way is worth a quick look, so the comment stays accurate.